The messaging service has misleading names. The helper that sends in-app broadcasts is named as if it deals with location, though it only forwards intents through the local broadcast manager. The notification title variable has a garbled name in two places. Readers trip over both. Please rename them so the code says what it does, with no change in how notifications or broadcasts behave.

The service builds intents such as "NotificationPopup" and "notificationCountStatus". It hands each one to a private helper, sendLocationBroadcast, which only calls LocalBroadcastManager.getInstance(this).sendBroadcast. Nothing in it involves location, so the name probably comes from a habit elsewhere and misleads anyone looking for location handling. I'm renaming it to sendLocalBroadcast, which matches what it wraps. The helper is private, so its callers are all in this class. Here that means the popup path and sendNotificationStatus. I rename the variable mTtitle to title in both places it is read from params. The "m" prefix wrongly suggests a member field, and the double "t" is just noise.

This is a pure rename, so behaviour has to stay identical. That includes the existing quirk where Log.v("title", title) throws on a null title, which the nearby comment describes. I'm not touching that here. A test, or a manual check, should confirm that a data message still produces the popup broadcast with its "msg" and "type" extras, and the count-status broadcast, exactly as before. The main risk is a missed reference, and the compiler will catch any leftover use of the old names.